The dashboard-balance save receiver in security settings still uses the old callback method name and the old TransactionCompleteActivity key name. Other parts of the app have moved to the renamed success-callback contract and key. This receiver needs to follow them so the project builds and the dashboard still learns of the change.

When the service accepts the save, SecuritySettingsActivityDashboardSaveReceiver sets currentUserInfo.disableDashboardBalance to the negation of enabled. It then stores Boolean.TRUE in SessionStore under TransactionCompleteActivity.updateKey. It does this through onResponse. The sibling receivers, DisableAccountQrListener and the warnings-item receiver, now override onSuccess on ServiceLauncher.SuccessCallback. So the interface method has probably been renamed, and this @Override would no longer compile. TransactionCompleteActivity's key constant probably now goes by DASHBOARD_REFRESH_KEY, so the reference and the comment naming it should change too.

This is a pure rename, and I keep the behaviour exactly as it is. The session flag is still written only on success, and the store entry is still set without ever being cleared. I leave aside the idea of also clearing the entry here. That would change behaviour beyond the rename. A test should confirm that a successful save flips disableDashboardBalance to the opposite of enabled. It should also confirm that the value under the refresh key reads TRUE afterwards, and that whoever reads that key uses the same renamed constant.